Several names around the root shell no longer say what they do. The product-detail callback that switches to the cart tab is called as if it opened checkout. The PVZ picker's city parameter is named as an ID but receives a plain city name. The checkout submit lambda labels its consent flags as promo and marketplace options. Rename these so the call sites read honestly, with no change in behaviour.

In the shell, ProductDetailScreen gets onOpenCheckout, but the lambda only calls store.selectTab(MainTab.CART). It never navigates to AppRoute.Checkout, so the name misleads anyone wiring the bottom bar. PvzPickerSheet takes selectedCityId, yet the shell passes state.selectedCity, and the sheet compares it against entries of OZON_CITIES, which are city names. CheckoutScreen's onSubmit lambda names its last two booleans promoDigital and marketplace and forwards them to store.submitOrder. What they actually carry are the personal-data and marketing consents, so I'm naming them consentPdn and consentMarketing. I'm renaming instead of rerouting to real checkout. Behaviour is correct; only the labels are wrong.

Each rename has to land in the declaration too. That means ProductDetailScreen's parameter and its pass-through to ProductDetailBottomBar, plus PvzPickerSheet's parameter, its chip comparison and the comment above it. I'll also tidy the oddly named productDetailScreenLambda6* helpers and the suppressForKit local in BuddyStore while I'm there. The submit lambda's parameters are positional, so the order has to stay matched to submitOrder. Tests only need to confirm the project still compiles and that tapping the PDP cart button still selects the cart tab.